Several local variables in the bookshelf and history code have names that say nothing. There is a single-letter `l` in the shelf list builder, and leftover names like `actiontmp`, `action` and a plural `bookinfos` for one book. Readers can't easily tell what each one holds. They should be renamed to describe their contents, with behaviour left as it is.

In the shelf fragment, the loop over `BookShelfDao.getBookList()` gathers books into a list called `l`. Once it holds 4 books, or the last index is reached, that list goes into a new `BookShelfItem`, the item is added to `mBookList`, and a fresh list is started. The variable is really one visual row of the shelf, and `l` is also easy to misread as `1`. I'll call it `row`. That is a pure rename: the `row.size() == 4 || i == list.size() - 1` condition, the anonymous `callParent` override, and handing each row to the item all stay as they are.

The DAOs have the same kind of problem. `actiontmp` is the already-persisted row looked up by id, so I'll call it `stored`. `action` in `getBookInfo` is just a book, and `SingleBookItem` takes one `bookinfo`, not several. A rename is the lightest fix. Restructuring the loop isn't needed, and no test should change beyond still passing.